On the disease picker screen, the complications picked for a disease do not follow that disease. If the patient taps the bottom button twice, the chosen complications are recorded twice in the shared diagnosis. If the patient then picks a different disease, the complication line on screen goes blank, but the old complications are still sent in the doctor search and kept in the diagnosis. Tapping the button more than once should record each complication once, and a new disease should drop its complications everywhere, so the doctor match reflects what the patient sees.

In `IllSelectorActivity`, one `DiagnoseDoctorCountRequest` is reused for every match-count query. Its complication list is replaced only when the complication picker returns under request code 1002. When the bottom button is tapped, the code copies `request.getComplications()` into the shared bean's `getComplicationIds()` with `addAll`. Nothing clears that list first, so every tap adds the same ids again. When a new disease comes back under 1001, only the text of `tvBFZ` and `tv_bfznum` is cleared. The request's complications and the bean's `getComplications()` keep the old values, so the screen and what gets sent disagree.

The fix belongs in the activity. The bottom-button handler needs to clear `getComplicationIds()` before it copies, which makes a repeated tap harmless. The 1001 branch needs to empty both `request.getComplications()` and the bean's complications as well as the text. I want that clearing to happen before the early return for a missing "SENDER" extra, so even a malformed result leaves no stale complications behind. The comment on the reused request also has to describe the new rule: the list is replaced by 1002 and emptied by 1001.

Another option is to build a fresh request each time the button is tapped. But the request is what drives the live match count, and its disease fields come from the 1001 result, so replacing it would mean rebuilding state the screen already holds. Clearing the lists where the existing code already resets the display is the smaller step and matches what the user sees.

On the test side, `ApplyTest`'s main flow already opens the disease picker and the complication picker inline. A new test needs both steps, and the disease step twice. So I'll move them into two static helpers, `disease(ill, name)` and `complication(ill, name)`, that do exactly what the inline code did: tap the layout, wait for the list to fill, tap the named row, confirm with `title_right1` for complications, and go back. The existing flow then calls the helpers, and its assertions stay as they are.

The new test logs in and sets a fresh `DiagnoseBean` on `PublicData`. It does this because `PublicData` holds one shared instance, and leftovers from another test would hide a duplicate or hide stale data. It then goes from `HomeActivity` through `layout_tumor` to the selector, picks 肺腺癌 and 慢阻肺, and taps `tv_bottom` twice. It asserts that `getComplicationIds()` has exactly one entry. Next it picks 肺鳞癌 and asserts that `tv_bfz` is empty. It taps `tv_bottom` again and reads the started intent's "data" extra as a `DiagnoseDoctorRequest`. It asserts that the request's complications are an empty list and that the bean's complications are also empty.

Checking both the outgoing request and the bean matters. A fix that only blanks the screen, or only the request, would pass one check and fail the other. Finally, the test waits for the latest dialog to stop showing, so the count request it started settles before the test ends instead of spilling into the next one.